The ETA badge on the map pin follows the wrong switch. It appears or disappears with the GPS setting, when it should follow the order setting that says whether time is shown on the feed marker. Operators who turn that option off still see minutes on the pin, and those who leave it on lose the ETA whenever GPS is off. The pin should obey the marker-time setting. It should also read the pickup address the same way the other address screens now do, so its title and subtitle match what those rows show.

Right now the pin view decides whether to show an ETA by calling OrderRepository.getInstance().isGpsEnabled() in two places. The first is the early return before it asks for nearby crews. The second is the handler that runs when crew results arrive. If its check fails, or crews on the map are disabled, the handler sets etaMinutes to -1 and calls setPoint(pointMode). The ETA itself comes from the order's departure address, read through getDepartureAddress(). That address is also read in the boolean check further down and in onViewReady. The subtitle under the address title comes from getSubtitle().

The GPS state is the wrong thing to test. The ETA is worked out from the pin address's coordinates and the positions of nearby crews, not from where the device is. Whether minutes appear on the marker is a display choice, and OrderSettings already holds order display options. So I gate both checks on OrderSettings.isDisplayTimeOnFeedMarker() and leave the crews-on-map condition as it is. Both checks have to change together. If only one changed, the view could start a crew request and then throw the answer away, or skip the request while the result path still expects one.

I also considered keeping the GPS check and adding the setting next to it. I decided against it. The GPS check would still hide the ETA for users who turned location off, which is the very behaviour I want to remove. When the setting is off, the fallback stays what it is now: ETA of -1 and a plain point.

On the address side, the other views are moving to new accessors. Departure is read with getFirstAddress(), and the line under the title uses AddressDraft.getAddress() instead of getSubtitle(). SelectCrewStatusView now fills its departure subtitle from getAddress(), and AddressView reads departure from getFirstAddress(). For the pin to show the same text as those rows, I switch all three getDepartureAddress() calls on the order draft and the order data to getFirstAddress(), and the subtitle to getAddress(). The null and no-coordinates guards stay in place, so a missing first address still gives an ETA of -1 and a false from the boolean check. The OrderRepository import is still needed because onViewReady and the repository calls keep using it.

The collapse and expand animations go through ViewAnimations under names that say what they do: fadeOutAndResize when hiding the address and fadeInThenAnimateWidth when showing it. The arguments stay the same: the same views, 0.75 of the measured width, and the round pin width. The ViewAnimations helpers need to exist under those names before this compiles. Any other callers of the old helper names and of getDepartureAddress or getSubtitle probably need the same update; I still need to check them.

A test should cover three things. First, with the marker-time setting off, no crew request goes out and the ETA stays at -1 whatever the GPS state is. Second, with the setting on and GPS off, an ETA is still calculated when crews are enabled and the first address has coordinates. Third, a null first address, or one without coordinates, gives -1. It should also check that the subtitle text is the draft's getAddress() value and that onViewReady picks up the first address.